The second-factor confirmation screen for phone, email and authenticator codes no longer lines up with the shared UI components it uses: the top bar, the code input field, the error dialog and the yes/no dialogs. Its calls use parameter names those components do not accept, so the settings module does not compile and the confirmation flow cannot be reached. The screen should work with the components' current API and behave as it is meant to: back navigation from the top bar, code entry with a hint and an error, and dialogs that close through the view model.

ConfirmSecondFactorScreen builds its scaffold with AppTopBar and sets the title by factor: phone, email or a generic OTP title. It has a numeric text field that moves focus and checks the code once the input reaches codeLength, plus three dialogs: the can't-receive-code dialog, the check-email alert and the error dialog. All of these are called with names like title, iconEnd, appBarType, onClickIconEnd, value, hint, error, onTextChanged, dialogState, hideErrorDialog, topMessage, bottomMessage, positiveButtonText and hideDialog. The shared components now name their parameters differently. The sibling phone screen is being changed to write its top bar with pageTitle, type, startIconDrawable and onStartIconClick, and its error dialog with errorDialogState and onConfirm. That confirms the current API and shows why this screen fails to compile.

I want to fix the call sites and leave the components alone. Adding aliases or overloads to AppTopBar, the text field, ErrorDialog and YesNoDialog would keep two vocabularies alive, and other screens already use the new names. So the top bar gets pageTitle, type, startIconDrawable with ic_back and onStartIconClick wired to onBackPressedListener. The field gets text, placeholderText, isError and onValueChange. ErrorDialog gets errorDialogState and onConfirm. Both YesNoDialog calls get mainHeader, mainText, yesButtonText and onYesButtonClickListener. The title branching, the hint condition (a hint only for EMAIL and TOTP), and the body of the value-change handler stay as they are.

One case is more than a rename. In ShowCheckEmailAlert the guard checks that destination is non-null. The argument passed to the string resource is a fresh cast of a state property, though, so the compiler cannot carry the null check over to it. I will pass destination.orEmpty(). The guard already stops the dialog from showing when destination is null, so the fallback should never be reached. It only satisfies the type. The phone screen does this differently, with a safe cast and let, and I could align the two later, but a small local fix is enough here.

This screen reads state fields like errorText, cantReceiveCodeDialog, showCheckEmailAlertState and errorDialogState. Those match the state class that now sits next to the screen, and they match the fields the phone view model is being moved to. The navigation graph is gaining imports for both confirmation screens and their view models, so the routes still need a look to make sure they build these screens with the arguments they expect. I should also check that ConfirmSecondFactorViewModel exposes hideErrorDialog, hideCheckEmailAlert and hideCantReceiveCodeDialog under those names.

Apart from a clean build, a Compose UI test should pin down a few things. Tapping the top bar's start icon calls the back listener. The title matches each factor. The placeholder appears only for EMAIL and TOTP. An error text turns on the field's error state. Confirming each dialog calls the matching view model method. The check-email alert should show the destination in its text and should not appear when the destination is null.